Searching ayahs has no effect. Whatever text is typed, the ayah list keeps every row, so the user cannot narrow it down to the verses they are looking for. The search should keep only the ayahs whose text holds the typed pattern.

In the ayah adapter's filter, the branch for a non-empty query builds a lowercased, trimmed filterPattern. Then it adds every Quran entry from quranArrayList to filteredList anyway. The pattern is computed but never used, which is why search always returns the full list. The fix is to add an entry only when get_ayah_text() contains filterPattern. A plain substring check is enough for Arabic text, where lowercasing does nothing. The empty-query branch, which returns everything, stays as it is.

The filter is asynchronous, so the test has to wait for the completion callback. It does this by idling the main looper until the callback fires, and only then inspects the list it passed to the adapter. It pins the result with two rows: one containing الخناس (114:4) and Ayat al-Kursi (2:255), which does not. After filtering, only 114:4 should remain. This assumes publishResults writes the results back into the list the adapter was given, which still needs checking.